HouseAccommodationTypeView, like several other custom views and fragments, no longer builds now that findViewById lookups can return null. Its view references need to compile again. The behaviour must stay the same: the link button and tabs wire up, and selecting a tab updates the prompt text.

Right now initView stores findViewById(R.id.button_show_more) and findViewById(R.id.tabLayout) directly into the non-null lateinit fields linkButton and tabLayout. The tab selection handler calls setText straight on findViewById<TextView>(R.id.label_accommodation_type_prompt). The base view's lookup probably returns a nullable type now, so none of these type-check. The same fix is needed in the other views that do the same thing, such as AgentPremiumView, BuildersView and HubPageTextView.

I'll assert non-null with !! at each lookup rather than use safe calls. A lateinit field can't hold null. A ?. on the prompt label would quietly skip the text update if the label were ever missing. These IDs belong to R.layout.view_house_details_accommodation, so a missing one is a layout bug, and failing at once is better than a blank view. A test should inflate the view, select each tab, and check that the prompt shows that bean's body and that the link button still responds.